In the coach branch of the login flow in LoginActivity, the record taken from the coach list is stored in a variable called `officeDetails`. That is the name used for office logins, so anyone reading or debugging coach login can easily think the office record is being used. The coach branch should name its record for what it is, a coach's details. Nothing a user sees or anything saved at login should change. Only the code should become clearer, matching similar naming cleanups being made elsewhere in the app.

When the coach radio button (the third child of `radioGroup`) is checked and `getCoachList()` is non-empty, the branch takes the first entry, a `UserResult.CoachDetails`. It stores it in a local named `officeDetails` and then writes the user id, office id, district number and district name into shared preferences. It also writes the user type "3" and the password and main-leader fields taken from the input boxes. The type is right but the name is not. It is the name used for the office record, so every `getCoachId()`, `getOfficeId()`, `getDistNo()` and `getDistName()` call here looks like it reads an office object. That is confusing when someone compares this branch with the office-login one.

I'm renaming the local to `coachDetails` and updating every use inside the try block. The variable is declared and used only within this `else if` block, so nothing outside it needs to change. There is no other name in the block it could clash with. I'm choosing a plain rename over pulling the repeated "non-null, non-empty, not 'null', strip '.0'" expressions into a helper. The helper would read better, but it would also touch the office branch and change how the conditions are grouped, and that is more than this cleanup should risk. The same goes for the odd way the `"" + ... != null` conditions are written. They deserve their own separate look, and I'm keeping them exactly as they are so the stored values cannot shift because of a rename.

This goes together with the other spelling and naming fixes in the same pass. These are `sfficePos` to `subOfficePos` in the pin-achiever sub-office screen, `orignalSummaryList` to `originalSummaryList` in both tabs fragments, and `minUte` to `minute` in the time-picker listener. Each is a local or a parameter, so the compiler will catch any use I miss. I still need to check the rest of the coach branch after the `commit()` call for any remaining `officeDetails` reference before building.

No behavior should change, so a test would log in once with each user type and check that the saved preferences stay the same. For a coach account, `sp_user_Id`, `sp_user_OfficeId`, `sp_user_Distno` and `sp_user_Name` should hold the same values as before, `sp_user_Type` should stay "3", and the password and main-leader keys should still match the input fields.